Every GameButton builds its own number BitmapFont straight from the files on disk, even though the other number fonts come from the shared resource manager. This wastes memory and texture loads for each button. Buttons should draw numbers with the one shared, preloaded font.

Right now the GameButton constructor creates a fresh BitmapFont for numFont from data/font/number/font.fnt and font.png by calling Gdx.files.internal. numRedFont and numYellowFont already come from ResourceManager.GI(). So each button loads its own copy of the texture, and nothing here ever disposes it. The better fix is to let the asset manager load this font once, the way it loads the red and yellow fonts. Disposing it per button would be the other option, but that still means a reload every time a button is made.

ResourceManager needs a fontNumber field, filled from manager.get("data/font/number/font.fnt", BitmapFont.class). I still need to check that the file is queued for loading before that call, or get will fail. Once the font is shared, a button must never dispose numFont or change its scale or colour without restoring it, because other users probably read the same object. After this the Gdx import in GameButton has no use. A test should check that two buttons hold the same font instance as ResourceManager.GI().fontNumber.